Across the app, the code is littered with redundant casts: `(Object)` wrappers around `Logger.d`, `Logger.log` and `Logger.print` arguments, explicit casts on `findViewById` and `GsonUtils.fromJson` results, and needless boxing such as `Integer.valueOf`. These make simple logging calls hard to read and add warnings. We want them cleaned up so the code reads naturally, with no change in behaviour.

In this fragment, three logging calls wrap their String argument in `(Object)`: the weather bean's `toString()` in the cached-weather runnable, and the `Arrays.toString` of the granted permissions in both permission callbacks (the location one and the camera one). The cast adds nothing, because each argument is already a String reference and only ends up being logged. I plan to drop the cast and pass the String directly, keeping the same logged text. The one thing I have to check is overload resolution. If `Logger.d` has both a String and an Object overload, removing the cast makes the String one the target. I still need to look at `Logger` to make sure that overload (if it exists) doesn't format or treat the text differently, for example as a format pattern.

The same cleanup applies in other files. `SportRecordMapActivity` has `Logger.log` casts, `findViewById` casts, a `fromJson` cast and a `(long)` cast passed to `formatDuration`. `UserFragment` boxes a size with `Integer.valueOf`. Dropping the `(long)` depends on a `formatDuration` overload that accepts the speed type, so I need to confirm that one. No new test is really needed. A build plus checking that the log output is unchanged covers it.